When the attacker grabs its two targets, the targets are released through a generic `resetState` call. The name hides what actually happens to them. The release should read as an explicit dismissal of each grabbed target, so the attack sequence is easier to follow and keep correct.

In the attacker's grab logic, once the second target is close enough and not moving away, one of two things happens. On the third attempt it resets the attempt counter, calls `resetState` on the second target and repositions the first target according to `mode`. Otherwise it calls `resetState` on both targets, plays animation 291 and moves to state 503. Here `resetState` really means "let this target go from the attacker's hold". That generic name is easy to confuse with an ordinary state reset, and it reads badly next to the other target-handling calls.

I'm replacing these calls with `dismiss()` on the target type. The method and any other callers live in the target's class, so they need renaming or adding there too. I should check whether other code still relies on the old name for a different meaning before I remove it. I'm leaving the order, the attempt counter and the positioning untouched. A test should confirm that both branches still release the targets and leave the attacker in the same state and animation as before.